On the change-password screen, the resend countdown for the verification code is stopped as soon as the request returns, even when the code was sent successfully. The user can then request codes again right away. The countdown should keep running after a successful send. It should be reset only when sending fails, including on a network error.

Right now the success listener of the get-code request shows a toast based on `result`, then calls `TimeCount.getInstance().onFinish()` every time. That ends the countdown even when `result` is "Y". The error listener only shows "验证码发送失败" and never resets the timer. So on a success the countdown is cut short, and on a network failure the button probably stays locked until the timer runs out by itself. The behaviour is exactly backwards.

I'll make the `onFinish()` call in the success path depend on `!"Y".equals(result)`. I'll also call `onFinish()` in `onErrorResponse`. I put the check in its own condition instead of moving the call into the existing failure branch, so any non-"Y" result is covered whatever that branch looks like. A JSONException still skips the reset, which I leave as it is. Tests should confirm three things: a "Y" response keeps the countdown going, a non-"Y" response resets it, and a VolleyError resets it.